The app's logging code, and the code around it, calls helpers with short, unclear names for routine jobs: sizing a map, checking a parameter for null, trimming and cleaning a string, appending to a file. Nobody reading the log writer can tell what these calls do without tracing each one, and a comment even points at one of them by its cryptic name. I want these spots to use well-known library routines whose names say what they do, with the character encoding of log files stated explicitly. Behaviour must stay the same: line format, truncation length, rotation, and JSON conversion.

Today `AppLog` leans on several opaque calls. `jsonObject` sizes its `LinkedHashMap` with `B2.B_2.f(pairs.length)`, floored at 16. `appendLog` checks `message` with `O2.j_2.e`, turns newlines into spaces with `W2.q_2.j`, cuts the result to 500 characters with `W2.j_2.N`, and appends the line through `w3_2.a` under `AppLog.lock`, after renaming the file to `log.1.txt` once it passes 262144 bytes. `toJsonElement` sizes its map and list with `B2.o_2.j(..., 10)`. From their use these are clearly the Kotlin standard library's map-capacity, not-null parameter check, take, char replace, file append and collection-size-or-default. But the names hide that, and the comment before the truncation even mentions `W2.j_2.N`.

I'll switch each call to its named counterpart: `MapsKt.mapCapacity`, `Intrinsics.checkNotNullParameter`, `StringsKt.replace` with ignoreCase false, `StringsKt.take`, `CollectionsKt.collectionSizeOrDefault`, and `FilesKt.appendText`. I'll also reword the comment so it names `StringsKt.take`. I could wrap these in local helpers of my own, but that only adds a second layer of names. Calling the library directly is plainer, and the Kotlin runtime is probably already on the classpath. For the file append I'll pass `StandardCharsets.UTF_8` explicitly. The Kotlin default for `appendText` is UTF-8, so if the old helper was that function with its default, nothing changes. I still want to confirm that before relying on it.

The edge cases I have to keep are the small details. The 16 floor on map capacity stays exactly as written. The replace must be char-for-char, case-sensitive, so a message with several newlines still comes out as one line. The take of 500 applies after the replace, not before. The null-`logDir` early return, the size check against 262144, the rename, and the catch-all that hands errors to `A2.a_2.b` all stay as they are. `A2.a_2.b` and the `n3.*` JSON types are left alone. The `T1.w3_2` import goes.

The same cleanup has to reach the rest of the code that touches these files. `LogSharer` writes the shared file and reads both logs, so its reads and writes should also say UTF-8, or the combined log could differ in encoding from what `appendLog` wrote. `CrashReportHandler` writes its 8000-character report and joins stack frames. `TextMatching` and `SynonymSaveAction` use the same string and unit helpers. Their results must match what the old calls returned, including the join limit and truncation markers in the crash summary.

A test should pin that `appendLog` with a multi-line message longer than 500 characters writes exactly one line, with a 500-character body and the `now v<version> tag` prefix. It should check that a file over 262144 bytes rotates to `log.1.txt` before the append. Non-ASCII text should round-trip through the file intact. A null `logDir` should write nothing. And `toJsonElement` on a map and a list should give the same elements in insertion order.